WrapLayoutBuilder compares field types against bare integers (12, 9, 13), so a reader cannot tell which field kind each branch handles. It should refer to field types by name, so the code is readable and stays in step with the shared field-type definitions. Behavior must not change.

In WrapLayoutBuilder, the switch on getCurrentType() dispatches on case 12 for SequenceField entries and case 9 for SequenceField2 entry fields. Later, the node-skipping loop sets insideField when a CellField's getIndex() equals 13 and clears it when a type-24 node's getIndex() equals 13. Only the leftover char comments ('\f', '\t') and a prose comment mentioning "type-13 field" hint at what these numbers mean. I plan to use the named FieldType constants: FIELD_SEQUENCE for 12, FIELD_TOC_ENTRY for 9, and FIELD_TOC for 13, judging by the sequence and entry classes these branches handle.

This only works if those constants really have the values 12, 9 and 13. I still need to check that in FieldType. They also have to be compile-time constants, or the switch labels won't compile. Node types 22 and 24 stay numeric, because they describe node kinds, not field kinds. Existing layout tests should pass unchanged, since the compiled comparisons come out identical.